The question screen's ad and institute code is hard to follow. It refers to the current institute record, its ad-related field and the Facebook banner view through opaque names such as l_2, qc() and f_2. Readers cannot tell what is being checked or what type is stored. I want readable, meaningful names here and in the other screens that use the same types, with no change in behaviour.

Right now this fragment imports app.model.l_2, keeps the banner in a field typed com.facebook.ads.f_2, and gets the current institute from DatabaseHelper.getCurrentInstitute(). It shows a banner only when that record is non-null and realmRecord.qc() equals "0", ignoring case. It then calls CommonUtil.createBannerAd with the quiz question bottom placement id. None of those names says what it holds, so the ad gating reads as magic. I'll use RealmRecord for the model, getChecksum() for the accessor and AdView for the Facebook type. I won't add a wrapper or a comment, because a wrapper would still leave the opaque names in every other caller.

This is a rename only, so it has to land everywhere at once. That includes the other QuestionFragment variants, which hold AdView fields and use Glide's listener/placeholder. It also includes ClassDiscussionDetailActivity, whose cleanup calls destroy() on the ad. The model class, its accessor and DatabaseHelper's return type probably need matching renames, and that still needs a look. A test should check that the banner is still created only for a "0" value in any case, and that a null institute still skips the ad.